The rounds test class is harder to read than it needs to be. Every check on a stored config file repeats the same long nested call, reading through `tools.readFromFileConfig` with `tools.getStringVar` and the context, so the assertions bury what is actually being checked. The decorative section-divider comments ("jobs", "steps", "helpers") add clutter without helping navigation. The permission grant in the setup step uses the `android.Manifest.permission` constants. I'd like this test file tidied so each assertion reads plainly, without changing what any test checks.

Right now the tests in RondasTest check persisted state by calling `tools.readFromFileConfig(ctx, tools.getStringVar(R.string.X, ctx))` inline. That happens in the menu test for ARCHIVO_PUNTOS_CC_SEL, after returning to the menu for ARCHIVO_LOGIN_RONDA, several times for ARCHIVO_RONDA_REALIZADAS and ARCHIVO_RONDA_EN_PROCESO in the offline-then-resend test, and again in the later cancel test. Each one repeats the resource id lookup and the context twice. The thing being asserted, which file is empty or what it starts with, gets lost in that noise.

My plan is to add a small helper next to the other helpers at the bottom of the class, `archivo(int id)`. It takes the string resource id and returns `tools.readFromFileConfig(ctx, tools.getStringVar(id, ctx))`. That expression is exactly what each call site builds today, so swapping it in keeps every assertion's meaning the same: `assertEquals("", ...)` still compares against the empty string, and the `startsWith("7¶10¶")` check on the completed-rounds file still applies to the same content. I thought about taking the file name string instead of the id. But every call site starts from an `R.string` id, so taking the id removes the most repetition. It also matches the style of the existing `estado(int punto)` helper. I'm naming it after the domain word "archivo" so it reads naturally beside `mensaje()` and `texto(...)`.

The divider comments marking "jobs", "steps" and "helpers" go away. The helper I'm adding takes the place where the "helpers" divider sits, and the other dividers don't carry information that the Javadoc on `abrirMenu` and the method names don't already give. I'm only deleting comments and blank lines here, so no behavior changes.

In `abrirMenu`, the `grantPermissions` call switches from the `android.Manifest.permission.*` constants to their literal string values: "android.permission.READ_PHONE_STATE", INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. Those constants are plain strings with exactly these values, so Robolectric's shadow grants the same permissions as before. The list and its order stay the same. The one risk is a typo in a literal. That would silently leave a permission ungranted, and MainActivity would probably take a different path at startup. So I need to check each string carefully against the permission names.

Nothing outside this class needs to change. `tools`, `ctx` and the resource ids are already available to the test, and the helper depends only on them. `archivo` is package-private like the other helpers, so it doesn't expose anything new. I should check that no other method in the class, or in AppTestBase, is already named `archivo` with a compatible signature. If one exists, the new helper would clash with it or overload it in a confusing way.

There is no production behavior here to pin down with a new test. The existing tests serve as the verification. They should pass exactly as before, because every assertion still reads the same files through the same calls. The things most worth confirming are that the offline test still sees the completed-rounds file start with "7¶10¶" and later become empty after the successful send, and that the activity still starts with the permissions granted, since the menu tests depend on that.